The Dagger factory for the profile presenter, like its sibling factories in the profile and auth modules, is written against types with unclear names (ad.c_2, dn.a_2) and a helper a.a_2.h for its null check. Nobody can tell from reading it that it is a Dagger Factory taking javax.inject Providers, and it may not fit cleanly with standard Dagger-generated components. It should be expressed with the standard Dagger factory, provider and provides-null-check types, so it is readable and behaves like any other Dagger factory.

Today ProfileModule_ProvidePresenterFactory implements c_2, holds two a_2 fields for the interactor and messages use-cases providers, and accepts a_2 in both the constructor and the static create method. providePresenter asks the module for an IProfilePresenter and passes the result to a.a_2.h before returning it. From the call sites, c_2 acts as the factory contract, a_2 as a provider, and h as the non-null guard for @Provides results. The names are unclear, and that hides what the class is.

I will map each one to its standard counterpart: dagger.internal.Factory for the class contract, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. This is the same substitution the other factories in this set receive, so the DI code stays consistent. I keep the class shape exactly as it is, with raw types, the same field order and the same create signature. Callers that already pass provider objects then need nothing beyond the type change. Adding generic arguments here would be a separate concern. The class comment says the interactor dependency is typed as the concrete ProfileInteractor, while the interactor factory yields IProfileInteractor. That mismatch is worth a separate look, and I leave it untouched.

Any remaining references to c_2, a_2 or a.a_2.h in other factories or component code still need a pass. A test should check three things: create returns a factory wired to the given Providers, providePresenter returns the module's presenter unchanged, and a null from the module probably surfaces as a NullPointerException from the provides check.